The permission alias code in the push plugin refers to helper classes with short, unclear names (such as p_2, k_2, g_2 and n_2) for its callbacks, null checks, constructor markers, reference holders and map sizing. It also reads the plugin call through the accessors o(), f() and l(). None of this reads as the Kotlin runtime or Capacitor API the plugin builds against, so the code is hard to follow and fragile to build. I want it to use the standard Kotlin runtime and Capacitor types directly. Permission request handling, alias grouping and the resolver and request callbacks must behave exactly as they do now.

Today `handlePermissionRequest` null-checks the call and switches on `getPermissionState()`. For GRANTED and DENIED it calls `resolver.b(call, state)` with that state. For PROMPT and PROMPT_WITH_RATIONALE it delegates to `requestPermission2`. Any other value throws `S0.g_2`. `SinglePermissionAlias` forwards a request to its handler together with its alias name. `GroupPermissionAlias` collects its members, sets up an `n_2` holder and an `AtomicInteger`, and builds a wrapper from `call.o()`, `call.f()` and `call.l()` plus a fresh `JSObject`. In the companion, `groupByAlias` sizes its result map with `B_2.a(result.size())`.

The problem is that every one of these collaborators has an unclear name. From how they are used, I infer their roles. `p_2` is a two-argument function whose `b` invokes it. `k_2.e` checks a parameter for null by name. `g_2` is an ignored constructor marker. `n_2` is a mutable object holder. `B_2.a` computes a map capacity, and `S0.g_2` is the exception for an unmatched branch. Each of these has a direct counterpart in the Kotlin runtime: `Function2` with `invoke`, `Intrinsics.checkNotNullParameter`, `DefaultConstructorMarker`, `Ref.ObjectRef`, `MapsKt.mapCapacity` and `NoWhenBranchMatchedException`. The accessors on `PluginCall` are probably `getPluginId`, `getCallbackId` and `getMethodName`. The comment about values read from the original call points that way. Still, I need to check them against the `PluginCall` constructor the wrapper uses, so that the argument order lines up.

I could keep the code as it is and add small classes carrying the unclear names. That would copy what the runtime already provides and leave the code no easier to read. A full rewrite in Kotlin would be a bigger change than the task calls for. Swapping each reference one for one in the existing Java keeps the control flow identical and makes the result easy to check.

This cannot stay inside one file, because the types cross file boundaries. `FixedPermissionAlias` passes `NoOpResultCallback.instance` as its resolver, so that class has to become a `Lambda` implementing `Function2`, with `invoke` returning `Unit.INSTANCE`. `PermissionAliases` builds `SinglePermissionAlias` instances from handlers it receives, so its signatures must take `Function2` too. Its spread builder needs the same treatment. The notifier class uses the same null-check helper and the same unit value, so it moves as well. I will also look at other callers that construct aliases or call into these helpers.

A few edge cases matter. The value returned from `invoke` is ignored, just as the result of `b` was, so resolver return values still have no effect. The null-check messages keep the same parameter names, such as "call", "alias" and "<this>". The default branch of the switch still throws, now with `NoWhenBranchMatchedException`. `mapCapacity` only affects the initial size of the map, not iteration order. `LinkedHashMap` keeps the order of first appearance in `groupByAlias`, and an empty input still yields an empty map. A new `Ref.ObjectRef` starts out empty, as I expect the old holder did.

The tests should cover each path. A GRANTED or DENIED state should invoke the resolver exactly once with that state and should not trigger a request. Both prompt states should route to `requestPermission2`. `SinglePermissionAlias` should pass its own alias string to the request handler. `groupByAlias` should merge duplicate aliases and keep first-seen order. Passing null for "call" should throw a null-pointer error that names the parameter. For a group, the wrapper call should carry the original plugin id, callback id and method name, which catches any mix-up in the accessor mapping.